The playlist list fragment, like several of its sibling list and detail fragments, is hard to read. A receiver-registration helper is called registerReceiver2, which says nothing about what it listens for. The divider orientation is passed as a bare 1. The activity is cast to AppCompatActivity only to build the adapter, and a local result variable is set to null for no reason. I want this tidied so the code says what it means, with no change in behaviour: same dividers, same broadcasts handled, same loading.

In PlaylistFragment, createContentView calls registerReceiver2. That method creates a PlaylistsChangedReceiver and an IntentFilter that includes BroadcastActions.LIBRARY_CHANGED, but its name hides all of that. I'll rename it after what it registers, and do the same for registerReceiver4 in SongListFragment so the pattern matches. Both are private, so only their call sites change. The divider is built with DividerItemDecoration(getActivity(), 1). I'll use the class's VERTICAL constant, which the other fragments I'm touching also switch to. First I need to confirm that DividerItemDecoration really defines VERTICAL and that it equals 1, or the dividers will quietly change orientation.

The adapter is built as new PlaylistAdapter((AppCompatActivity) getActivity(), playlists). Dropping the cast only compiles if PlaylistAdapter's constructor takes a wider type such as FragmentActivity, Activity or Context, so I still need to look at its signature. If nothing else in the file uses AppCompatActivity, its import can go too. SongListFragment keeps its cast because SongAdapter probably still needs one. I'm not changing that here.

In doInBackground, asyncPlaylists starts as null before a try that assigns it from PlaylistLoader.getPlaylists. Removing the initializer only compiles if every path through the catch assigns it or returns. The sibling comment says an exception becomes an empty list, which suggests it does, but I'll check. The compiler's definite-assignment check will also tell me.

Nothing here should change behaviour, so a test should pin down these points:
- the list still shows vertical dividers;
- a LIBRARY_CHANGED broadcast still triggers a reload;
- a loader exception still produces an empty list rather than a crash.